Several listener and adapter classes use unclear local and parameter names. Examples are `paramView` for a click handler's view and `musicSource` for a drawable that is really the home icon. These names mislead anyone reading the code. They should describe what the values are, with no change in behavior.

In ItemClickListener, `onClick` takes its view as `paramView`. It checks the holder's adapter position against NO_POSITION. It builds an ACTION_VIEW intent from the URL of the item at that position in `JsonAssets.getList1()`. It shows a "You clicked" toast using `paramView.getContext()` and then starts the activity through `CardViewHolder.getContext(holder)`. The name `paramView` says nothing useful, so I am renaming it to `view` in the signature and at its only use, the toast call. This is a rename only. I'll leave the two different context sources alone, because that is a separate question from naming.

The same cleanup goes across the other classes. `FirstActivityClickListener.onClick` gets the same parameter rename. In `setupIcons`, `musicSource`/`musicIcon` become `homeSource`/`homeIcon`, since they load `R.drawable.home`. The ad listeners drop `mNativeAd` and `adContainer2`. The `MyAdpt` constructor takes `items` and assigns `this.items`. Nothing needs a new test. A build plus the existing click and ad behavior staying the same is enough to confirm it.